Two problems show up in the transaction list screen's background loader. When two loads start close together, both can get past the "already loading" guard and send duplicate requests. Separately, a search title that contains a quote or another special character breaks the JSON-like request parameters. Loads should never overlap, and any title the user types should produce valid request parameters.

Right now LoadTransThread.run() reads activity.loaded, returns if it is set, and otherwise sets it. That check-then-set is not atomic. Two threads started close together can both see false and both go on to build requestParams and fire a request. The simplest fix that fits the existing flag is to do the check and the set inside a synchronized block on the activity. The reset to false at the end of run() also goes inside a synchronized block on the same monitor, so the write is visible to the next thread. I keep the network work outside the lock so it never blocks the UI. Other code that touches loaded directly would need the same lock, and that still needs a look.

The second problem is that searchTitle is appended raw between single quotes in the borrowTitle field. A quote or backslash in it breaks the payload. I pass it through AppHelper.escapeJson before appending. A test should check that a title containing a quote yields a well-formed requestParams, and that a second concurrent run returns early without sending a request.